HomeFragment6 no longer compiles after the shared helpers moved to their new packages. Its imports of AppUtils, GsonHelper and UserSession point at old locations. Its slider-setup method is marked as an override but does not match the refresh contract it should fulfil. The home screen needs to build again, and refreshing it through the RefreshableView contract should rebuild the slider from the latest cached list.

HomeFragment6 still imports AppUtils, GsonHelper and UserSession from app.util. The files changing alongside it now take AppUtils and UserSession from app.utils and GsonHelper from app.json, so I point these three imports there. The other app.util imports stay as they are: DrawableUtils, GridSpacingItemDecoration, IndicatorAnimation and SliderTransformAnimation. app.util.UiStringUtils is still referenced elsewhere, so the package probably survives, but I still need to confirm those four classes remain in it.

The slider method is declared as setupSlider with @Override. The class implements CourseCategoryView and RefreshableView, and the override only lines up if it is named refresh(), which is probably what RefreshableView declares. I rename it rather than add a refresh() wrapper that calls setupSlider, so there is one entry point. The fragment's own setup code calls setupSlider(), and I switch that call to refresh(). Other callers of setupSlider elsewhere still need a look.

Behaviour stays the same: the method re-reads the cached SLIDER_LIST on every call, so a later refresh picks up a newer value. A test should check that the class compiles and that the first setup still builds the slider. It should also check that calling refresh() through a RefreshableView reference, after SLIDER_LIST changes, shows the new entries.